The favorites sync base class has become generic over its favorite type, and its remote add and remove calls now take id lists and report success as a Boolean. The tag sync manager still extends the raw base, overrides a getChanges() function, and pushes whole Favorite objects to the remote repository without returning a result. It needs to conform so that tag favorites sync and compile like match favorites.

FavoriteTagsSyncManager extends AbsFavoritesSyncManager without a type argument. It overrides getChanges() by delegating to favTagManager.getChanges(). Its addRemoteFavorites and removeRemoteFavorites take List<Favorite> and return Unit. The match sync manager now overrides a changes property and id-based remote methods that return Boolean, so the tag manager probably no longer matches the base signatures. I will parameterize the base as AbsFavoritesSyncManager<Favorite>. I will replace getChanges() with a changes getter that reads favTagManager.changes, which means the tag manager has to expose changes as a property too.

The remote methods will take List<Long> and return whatever repository.addFavoriteTags and removeFavoriteTags return. The repository therefore needs id-based, Boolean-returning versions, and I still need to look at that. I'll pass the repository's result through rather than hard-code true as the match manager does. That way a remote failure that doesn't throw can still reach the base class. Local favorites stay List<Favorite>, and the tagId-0 filtering in getLocalIds is untouched. A test should check that add and remove forward the exact ids and return the repository's Boolean, including false.